The range comparison methods (containsRange, isAfterRange, isBeforeRange, isOverlappedBy) quietly return false when given a null range. That hides caller mistakes, since "false" looks like a real answer. A null argument should fail fast, and non-null inputs should behave as before.

Today each of the four relational methods on Range starts with a null check on otherRange. If the argument is null it returns false; otherwise it delegates to the wrapped range using otherRange.range. So a null argument and a real non-overlapping or non-containing range produce the same result, and a caller bug that leaks a null goes unnoticed. I want to drop the guard and dereference otherRange directly, so a null argument throws a NullPointerException right at the call. Adding an explicit check with a custom exception would also work, but the plain dereference is the simplest way to fail, and it keeps the four methods identical in shape.

Callers that rely on the old false-on-null behaviour need a look and probably a fix, which is likely where the other files come in. intersectionWith also takes another Range and should be checked for consistency. Tests should pin two things: passing null to each of the four methods throws, and the results for non-null ranges stay the same.